The image editor activity is hard to read and maintain. Several names don't follow Java conventions or say nothing useful: the sticker list field is capitalised with an underscore, the save helper has a trailing underscore, and the progress dialog and captured bitmap have vague names. The panel-visibility loop hard-codes its bound, with only a comment tying it to the array. There are also pointless alias variables and a duplicated assignment of the saved path. I want this cleaned up with no change in behaviour, so that later work on stickers, adjustments and saving is less error-prone.

This is a behaviour-preserving cleanup of the second image editor activity, done alongside similar tidying in the other screens. Nothing here is broken for users. The pain is in reading the code. The field holding every placed StickerImageView is called Sticker_view, which reads like a class name and suggests a single view rather than a list. The worker that actually writes the file is saveBitmap_, distinguished from saveBitmap only by a trailing underscore. The progress dialog is progdial, the drawing-cache result is createBitmap (which shadows the meaning of Bitmap.createBitmap), and the dismiss listener's parameter is arg0.

For the list I'll use stickerViews. It is private, so the rename only touches this class: the two Glide callbacks that add a new sticker, hideStickerBorder's loop, and the comment that names the field. For the write helper I'll use writeBitmapFile, because it says what the method does and no longer collides visually with saveBitmap. It is public, so I still need to search the project for other callers of saveBitmap_ before renaming it. The local renames, progressDialog, capture and dialog, are purely internal.

In setMenuVisibility the loop runs to a literal 3, with a comment warning that it must match the array's length. Rather than keep that warning, I'll bound the loop by listViews.length and drop the sentence. The same thing is being done in ShareImageActivity.checkImage. With three panels the iteration is identical, and adding a panel later can't silently skip it.

In the adjustment-reset branch, each of the six indicator cases assigns the cached bitmap to reduceNoiseBitmap and then passes that alias to setImageBitmap. The alias does nothing, so I'll pass image directly. I'm deliberately not folding the six identical branches into one. That is tempting, but it changes the shape of the method, and I want this change to be obviously mechanical. The branches also may diverge later.

In the write helper, ShareImageActivity.saved_image is set to mFile.toString() just before the try block and then set to the same value again as the first statement inside it. The second assignment is redundant, so it goes. That leaves the path set once, before the write. The existing saveBitmap doc comment says saved_image is null on failure, while the write runs after the path is already set. That mismatch exists today and I'm not changing it here. It probably deserves its own look.

There's no automated test around this activity that I know of, so verification is mainly that the project compiles with no remaining reference to the old names. Manually, I'll check the following. Adding the same sticker twice still yields two independent views. Saving still hides sticker borders and shows the progress dialog, then shows the error toast or the share screen. Tapping each bottom tab still shows exactly one of the three panels. Cancelling each of the six adjustments still clears the color filter and restores the cached bitmap.